The expand handling in the playlist manager service passes a null file name to broadcastError with a redundant (String) cast in several places: cancellation, expand failure, and the case with no current playlist. The casts add noise. I want plain null arguments here, matching the same cleanup in the sibling playlist managers, with the broadcasts left unchanged.

The expand branch calls broadcastError in four spots. Each spot writes the first argument as (String)null. The second argument is original.id, playlistId, or a bare null when there is no current playlist. A cast on a null literal only matters if it picks between overloads. I still need to check every broadcastError signature in the class. If an overload takes a different reference type for its first parameter, a bare null becomes ambiguous and the code won't compile. If the only candidate takes a String, or the other overloads take primitives there, the cast does nothing and can go.

The change should not alter behaviour. The same status is set before each call, and the same file name and playlist ID extras are broadcast. Compiling is the real check. A test that cancels an expand, or expands with no current playlist, should still see the error broadcast with no file name and the expected playlist ID, or no ID in the no-playlist case. The sibling managers get the same cleanup so the classes read alike.